Holding a map zoom button and moving the finger even slightly makes the zoom run away. Every move while the button is held starts another repeating zoom step, so the map zooms faster and faster instead of one step every 200 ms. The repeat also keeps re-posting itself whether or not a button is still held. It only stops when the release clears pending steps, so any missed release leaves the map zooming on its own. Pressing and holding a zoom button should give one immediate step and then a steady repeat. It should stop as soon as the button is no longer held.

Right now onTouch treats ACTION_DOWN and ACTION_MOVE the same way for both zoomInView and zoomOutView. It marks the view pressed and sends a what=1 message at once. handleMessage then calls the listener and always posts a copy of itself 200 ms later with the same arg1. A held finger produces many ACTION_MOVE events, and each one starts a new self-posting chain next to the ones already queued. The number of zoom steps per second grows with how much the finger moves. Only the release branch, which calls setPressed(false) and removeMessages(1), ends these chains.

I want to fix both ends. In onTouch I only send the immediate step when handler.hasMessages(1) is false, so one chain runs per hold. The first down still zooms at once, and later moves while a step is queued change nothing. Everything runs on the main thread, and a message leaves the queue before it is dispatched. So a touch event can't slip in between a step running and its re-post. In handleMessage I only re-post while zoomInView or zoomOutView reports isPressed(). The repeat then follows the pressed state, and doesn't depend only on removeMessages(1) being reached. I keep the existing removeMessages(1) on release, and that path still clears pending steps. I would not try to throttle by timestamps, because the pending-message check already says exactly what I need.

One edge case: the pending check looks at any what=1 message. If one button's step is queued, touching the other button won't start its own step until that queue clears, and I think that is acceptable. A test should hold a button, feed many move events, and check that the listener fires once right away and then about once per 200 ms. It should also check that no calls come after release.